The "rate us" button on the main screen does nothing when tapped, and the class does not compile cleanly. Tapping it should open the app's store listing, and call history should load correctly in the background so the main screen builds and behaves as expected.

The onClick handler branches on view?.id, but the store-link case compares it against R.integer.config_tooltipAnimTime. That is an integer resource id, not a view id, so the branch can never match the tapped view and the market intent is never launched. The fix is to match on the button's actual id, R.id.LtAdQ. The name is unclear, so I still need to confirm in the layout that it is the rate button and that MainActivity is registered as its click listener. Separately, the background Async task reads db.callHistory as a Kotlin property. That only resolves if CallHistoryDBOpenHelper exposes a getter Kotlin can map, which it probably no longer does, so I call getCallHistory() explicitly.

The rest of doInBackground stays as it is: it stores the list in AppData.mCallArrayList and returns it. A test should check that clicking the button with id LtAdQ fires an ACTION_VIEW intent with the market URI for com.example.statussaver. It should also check that the async task fills AppData.mCallArrayList with the helper's results.